On the activity cashier screen, changing the quantity updates the total shown, but the payment-type section's balance state does not follow the new total. It can still look usable or unusable based on the old amount. Separately, the screen can crash on restore when the saved state lacks "data", when it should fall back to the launch intent's extras.

In initConfigs, I fall back to getIntent().getExtras() only when savedInstanceState is null. If a non-null bundle arrives without "data", getSerializable("data") probably returns null, and later uses of data would fail. Checking with containsKey("data") covers that case. I don't add a check for "courtinfo", since the comment says both keys travel together. In the quantity-change listener, I recompute total from data.getMoney() times newQuantity and set tvAmount. Nothing tells ll_pay_type, so the balance availability stays tied to the earlier amount.

The fix is to call ll_pay_type.updateBalanceState(total, informationRes.getData().getBalance()) right after updating the label. I guard on informationRes being null because the user info may not have loaded yet. Its load path probably sets the initial state itself, which is worth confirming. A test should change the quantity so the total moves above and below the balance and check that the balance option toggles. It should also restore the screen from a bundle without "data" and check that there is no crash.